The HDI collector has fallen out of step with the shared device-log fetcher code and its sibling collectors. Its report writes out a single field value looked up by the command character, not an actual report for that command. The report is also filed with the wrong arguments, and several calls use names that the shared classes no longer use. The collector should build and submit its report like the other collectors and load event files the same way.

Right now the HDI constructor calls initState(), while the DeviceLogFetcher file constructor sets up with initFileInfos(), so the two start differently. The report path is the bigger problem. It writes getFieldString(command), and the command char widens to an int key, so 'I' just looks up key 73. The output is one field value, not a report built for that command, so I replace it with a proper per-command report builder. Saving goes through dumpFile.save(reportLabel, reportType, 0). AutomatorCollector now files with dumpFile.submit(deviceIndex, periodicType, 0), and ChassisDevice and ReportCollector pass deviceIndex and periodicType in the same spots, so I match that instead of keeping a separate label/type pair here.

Event loading also needs to line up. FileEntry2's path accessor is now getPath(DeviceLogFetcher), which prefixes getFieldString(-33), so I pass ref.getPath(this) to XmlFile instead of ref.open(this). The override is probably now named parseEvents in the base class, which I still need to check. I also want events inserted in chronological order, so I need to confirm what HxEvent offers for that. The error handling stays as it is: a missing or wrong root tag throws ConfigException, and it is logged only when not loading from file. A test should check that the report for a given command is a real report rather than a single field value, that it is submitted with the device index and periodic type, and that events from an unordered file come back in time order.